The catalog test for the health topics list only checks that there are three rows and that the second one reads "睡眠与健康". The first and third titles could be wrong or swapped without any failure. The test should confirm every title in the catalog, in order.

Right now catalogOpensTheTopicsArticle builds the Health2 activity, asserts that the adapter holds 3 rows, and then reads only the R.id.text view of row 1. After that it clicks position 1 and checks the intent that gets started. So the row count is covered, but rows 0 and 2 are never looked at. If "饮食与健康" or "运动与健康" were renamed or reordered, the test would still pass.

I'll put the expected titles, "饮食与健康", "睡眠与健康" and "运动与健康", into an ordered array. The count check will use the array's length, and a loop will compare each row's R.id.text against the matching entry. That way the data and the order live in one place, and adding a topic later means editing the array instead of adding more assertions. I'll leave the click on position 1 and the intent check alone, since index 1 is still "睡眠与健康". Only this test method changes.